The My Rota screen has fallen out of step with the classes it reads from. The rota response model, the preferences helper and the rota adapter's expected input have all been renamed or retyped, so the screen no longer builds. It needs to line up with them again. The header text, the total shifts figure and the weekly rota list should look exactly as before, and the week request should still send the same user, care home and Monday date.

The observer reads `it.staff[0].totalShifts` and `it.headerText!![0].headerText`. The list properties on `MyRotaResponse` are now `staff` and `headerText`, so those accessors resolve. The fields inside each element are a different matter: I expect they now keep the capitalised, JSON-style names, `TotalShifts` and `HeaderText`, so the inner reads have to change. That is an inference from how the other models were reworked, and I still need to check the `Staff` and `HeaderText` classes before editing. The week request calls `prefrence.getLoginUserID()` and `getCareHomeID()`. The profile and contacts screens already use `loginUserID` and `careHomeID` as properties, so the preferences class is probably exposed that way now, and I'll switch to the same form.

The adapter is the less obvious part. `myRotaViewModel.dates` appears to be an array of nullable strings, while `MyRotaAdapter` wants non-null ones. I could loosen the adapter's parameter instead, but then every use inside it would need null handling. I prefer `requireNoNulls()` at the call site. It hands the adapter a non-null array and fails loudly if any day slot is empty. The same code already force-unwraps `dates[0]`, `dates[6]` and `dates[1]`, so a missing date is already treated as a bug, and this doesn't hide one. A test should pin three things: total hours and the published-user text come from the first staff and header entries, the "N/A" fallbacks still appear when those lists are null, and the request carries the stored user ID, the care home ID and `dates[1]`.